The conversation edit screen looks up its strings with raw numeric resource IDs: the group-name placeholder and the retry error in the alert dialog. Those numbers break as soon as resources are regenerated. They should refer to named string resources, matching the other screens.

In ConversationEditView, the placeholder drawn in the group-name field's decorationBox and the text of the ValueSimpleAlertDialog shown when showError is set both call stringResource with hardcoded integers. Such integers are only valid for one build of the resource table. When resources are added or reordered, the IDs shift and the screen can show the wrong text or crash. From the other screens, 2131886562 probably maps to the group-name label and 2131886328 to the generic "try again" error. I'll use R.string.messenger_group_name and R.string.error_try_again, the names the new-conversation and file-card screens use for those same numbers.

Those other files had to add an import of de.ixvorix.bonus.R. I still need to check whether this file already imports R or lives in a package where it resolves. The behaviour of the screen itself stays the same. A test should confirm that the empty group-name field shows the group-name placeholder and that the error dialog shows the retry message.